The search result filter list keeps showing whatever filters it received when it first appeared. Later changes to the filters from the caller never reach the screen. The fade line drawn at the bottom edge is also slightly slanted instead of horizontal.

Right now searchFiltersState is built with a plain remember. It wraps the first searchFilters in a mutableStateOf and keeps it across recompositions, so a new list from the caller is never used. The existing comment even admits this. I'll key the remember on searchFilters, so a different list resets the held state while recompositions with the same list keep it. A LaunchedEffect or SideEffect that copies the argument into the state would also work. But it would first draw a frame with stale filters, and keying is simpler. One edge case to accept: if the state is changed locally somewhere in this function, a new list from the caller will overwrite that change, which seems correct. A caller that builds a new but equal list on every recomposition costs nothing, because remember keys compare by equality. Lists mutated in place will still not trigger the reset.

Separately, drawLine starts at size.height minus 28dp but ends at minus 26dp, so the lip edge tilts. The rect below it also starts 26dp above the bottom, so both line endpoints should use 26dp. A test should recompose SearchResultFilterList with a different filter list and assert that the new filters are shown.